The Vivo push receiver builds its events with confusing field names. The click message sits in a field called `objects`, and the pass-through message sits in one called `isPassThrough`, which reads like a boolean. Every vendor receiver also reaches the dispatcher through a Java-style `getInstance()` call. The event fields should say which message each one holds, and the dispatcher should be reached in idiomatic Kotlin. Otherwise listener authors keep misreading the payload.

Today `onNotificationMessageClicked` builds a `VivoPushEvent` with `vivoPushType = VI_NOTICE_CLICKED`, `isPassThrough = null` and `objects = msg`. `onTransmissionMessage` does the reverse: `isPassThrough = msg` and `objects = null`. The names hide the fact that exactly one of the two slots holds the message, depending on the type. Anyone handling the event has to know that `isPassThrough` is not a flag. I am renaming the constructor parameters to `viPushType`, `passThroughMsg` and `noticeMsg`. I considered merging them into a single payload field, but that would lose the distinct types of the pass-through and click messages. Renaming keeps the shape and makes the null-or-set pairing obvious. The dispatcher is probably moving to a Kotlin object or companion property, so every call becomes `PushEventDispatcher.instance`. That covers the Oppo and MeiZu receivers as well.

The `VivoPushEvent` declaration and any listeners that read `objects`, `isPassThrough` or `vivoPushType` have to be renamed to match. I still need to search the project for those uses. A test should check that a click event has `noticeMsg` set and `passThroughMsg` null, and that a pass-through event has the opposite. It should also check that both still reach the dispatcher with the Vivo origin.